While the phone settles, the web engine can end up loading pages for a window set other than the one that was just drawn. An activity that starts or finishes in the same pass changes the set. Page loads should follow the frame that was drawn, so web-view tests behave predictably.

In the settle loop, each pass idles the main looper and draws every window from one call to windows(). It then evaluates startRequested() | endFinished() | loadPages(). The non-short-circuit | runs all three, in that order. loadPages() calls windows() again. By then startRequested() may have brought up a new activity, or endFinished() may have torn one down. So the web engine probably walks WebViews in windows that were never drawn this pass, or that belong to a finishing activity. It may also miss a page whose frame it just drew. Calling windows() twice per pass is also wasted work.

I will take the window list once per pass and hand the same list to loadPages(). loadPages() moves first, so pages load against exactly the frame that was drawn, before any start or finish changes the set. A new activity's WebViews get drawn and loaded on the next pass. The quiet counter resets whenever any of the three reports a change, so this costs only one extra pass. The change flag still combines all three with |, so none is skipped.

A test should pin down that a WebView in a window drawn in a pass gets its URL loaded in that pass. It should also check that a WebView inside a starting or finishing activity is still loaded once, not twice or never. The test-base text() helper already used elsewhere keeps such assertions short.